The home class-calendar fragment no longer builds against the rest of the class-schedule code. The page view model now exposes the selected day as `currentDate`. The per-month model exposes its LiveData and caches through getter methods, and class items carry their course data as `clazzInfo`. The fragment still uses the old names. It also overrides a refresh hook that no longer fits the home base fragment. The fragment should compile again and behave as before: it loads the month's classes, follows the selected day across months, and opens the correct detail screen for each kind of item.

Today the fragment keeps an `OmoClassViewModel` for the page and one month model, `monthClassModel`, for the month that holds the selected day. On every change of the selected day it detaches its class-list, status and loading observers from the current month model. It then asks `viewModel.getMonthModel(date.toYearMonth())` for the new one and reattaches the observers. The class observer ignores the emitted list and rebuilds the adapter from `getClassesOn(currentDate)`. The status observer does the same lookup to decide between empty and content. Item clicks start the detail activity with either a clazz intent or an omo intent, using request code 1.

The code around it has moved. `MonthCalendarBinder` already reads `viewModel.currentDate` and calls `getStatusLiveData()` and `getDayDataCache()` on the month model. `OmoClassViewModel` itself reads `model.getStatusLiveData()`. The new cancel listener reads `item.clazzInfo`. This fragment still reads `viewModel.current`, the `classListLiveData`/`statusLiveData`/`loadingLiveData` properties and `item.classInfo`, and it types its month model field with the old class name. So I only need to bring the fragment in line. I don't need to touch its logic. I retype `monthClassModel` to the month model type that `getMonthModel` returns now, `CalendarViewModel`. I switch every date read to `currentDate` and every LiveData access to the getters. I use `clazzInfo` in the click handler.

The first-load hook needs more care. The fragment overrides `refreshData()` to call `monthClassModel.refresh()`, and that override no longer matches what `BaseHomeFragment` offers. I'll override `initViews()` instead and keep the same body. The base class probably calls it once the fragment is being shown. That matters for ordering. `monthClassModel` is a lateinit that is assigned right after the view model is obtained, before the view is built. As long as the base calls `initViews()` after that point, the refresh hits a real model. I should check where the base class invokes `initViews()` to confirm this. Whether a separate refresh hook still exists for pull-to-refresh also needs a look. I'd rather not keep an override that no longer matches a base method.

The getter switch has one subtle risk. Observer swapping works only if `getClassListLiveData()`, `getStatusLiveData()` and `getLoadingLiveData()` return the same LiveData instance on every call. If a getter built a new LiveData each time, `removeObserver` would detach from an object nobody else holds. The old month could then keep pushing stale lists into the adapter, which is exactly what the swap is meant to prevent. The binder already relies on the same assumption with `observeForever`, so it is probably true. I'll still confirm it in the month model.

The unchanged `!!` dereferences on `viewModel.currentDate.value` stay safe only because the page view model sets that value in its init. The binder's comment says so. In the click handler, a click on an item that has neither `clazzInfo` nor `omoClass` still throws, as before. I'm not changing that behaviour.

A test should pin down several things. The fragment's first display triggers exactly one month refresh. Moving the selected day into another month leaves the previous month's observers detached: a late status or list emission from the old month must not change the adapter or the status layout. Tapping an item with `clazzInfo` starts the clazz detail intent, and tapping an omo item starts the omo intent, both with request code 1.